Several classes use placeholder local names such as `object`, `string` and `string2`, which say nothing about what the values hold. In the Excel form scheme loader, for example, the value taken from each solution's "DIR" parameter is stored in `object`. These should become descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In ExcelFormSchemeUtil, the loop goes through `CoreSetting.getInstance().getSolutions()`. For each solution it reads `getPara("DIR")` into a variable declared before the loop as `Object object = null`. If that value is non-null, it appends the scheme file key, collapses "//" to "/", and checks whether the file exists. The variable always holds a solution's directory, so `solutionDir` says what it is. I'm keeping the declaration outside the loop and leaving the null check, `toString()` and path building untouched, because the only goal is a rename that doesn't change behaviour.

The same cleanup applies to other files that use generic names like `object`, `string` and `string2`. There, comments that mention the old names, such as the "string2" note in RightsFunctionUtil, also need updating. Nothing in this method is new to test. Any existing check that loading a scheme file resolves against the first solution DIR where the file exists should still pass unchanged.